On the Medicine Cabinet's pharmacy picker, typing a pharmacy name and pressing the search button does nothing, so nobody can change the cabinet's pharmacy. The name field should feed the search, and the button should run it and show the nearby pharmacies, nearest to the device first. Picking one should make it the cabinet's pharmacy and return to the cabinet with that pharmacy's name on its button.

The binding for the pharmacy name search screen currently wires nothing up. Its constructor only takes the views from the bindings array, clears the root LinearLayout's tag, sets the data-binding tag and calls invalidateAll. The text in pharmacyNameInput never reaches the search view model, and the search_button has no click listener, so the screen stays put. I am adding a TextWatcher whose afterTextChanged writes the text into searchText on the PharmacySearchViewModel. I am also adding a click listener on search_button that launches the model's searchRunner in the model's scope with a fresh PharmacySearchContinuation. Each step is guarded by an instanceof check, because searchViewModel may not be set yet or may be some other type. In either case the step does nothing.

The binding only has to carry the text, so it does not need to know about location or about how the results are shown. An empty field should still search near the device, and the test depends on that. The Medicine Cabinet binding also has to observe selectedParticipant so its pharmacy button shows the new pharmacy name. A test should open the cabinet and tap the pharmacy button, then press search without typing. It should expect Kendall Pharmacy ahead of Back Bay Drugs. After picking the first result, the cabinet's button should read Kendall Pharmacy.